The task progress screen's role check has to tell whether a task's current workflow step is one of the signed-in user's active steps. Nothing builds that step key from a task type, workflow and status, so the check cannot be written consistently. One agreed key format is needed.

SplashViewModel currently exposes only the user and config from dataManager and has nothing that describes a workflow step. B.aNS holds the user's active workflow keys as plain strings, and TaskBv now carries a workflow code. Each caller could glue type, workflow and status together itself, but the format must match the one aNS is filled with, or membership checks fail silently. I am putting a single builder in a companion object on SplashViewModel, so it can be called without a view model instance, probably from TaskProgressFragment.initRole, and sits next to the sign-in data. It joins taskType, workflow and status.value with "_".

Edge cases: workflow and status are nullable, and string templates render null as the text "null". A missing workflow or status then yields a key such as "T_null_null", which should match nothing real in aNS. A test should pin the exact output for a full input and for null workflow and null status.